Helper functions in the shared Kotlin helpers file have several names for the same operation. For example, applyPlaceholder only forwards to loadWithPlaceholder, and builderOf, pathBuilder, toFile and others all forward to newBuilderWith. The adapters call these names inconsistently, so a reader cannot tell whether two calls do the same thing or differ in some way. Each helper should have one name, and every caller, including the file manager thumbnail code, should use it. Thumbnails, placeholders and recycle-bin paths must behave exactly as they do today.

This adapter binds thumbnails in two places, and each place has an image case and a video case. Inside each case, `MyPrefrense.getFileManagerListView()` compared against "list" decides between list and grid mode. List mode shows `holder.fileName` and uses a square placeholder such as `image_placeholder` or `video_placeholder`. Grid mode hides the name and uses the `...horizontal` placeholder instead. Every branch builds `Glide.with(activity.getApplicationContext()).load(file.getPath())` and passes it with the placeholder id to `CommonHelpersKt.applyPlaceholder`. It then casts the result to a raw `RequestBuilder` and loads it into `holder.thumbnail`. In the helpers file, `applyPlaceholder` is a one-line forward to `loadWithPlaceholder`, and both take and return `RequestBuilder<*>`.

The problem is not a behavioural bug. The helpers file has built up a layer of alias names: `applyPlaceholder`, and `builderOf`, `newStringBuilder`, `pathBuilder`, `stringBuilderOf`, `toFile` and `toDirectory`, which all forward to `newBuilderWith`. `setVisibilitiesAndIcon` forwards to `updateIconViews`. Callers picked whichever name they liked, so one operation appears under several names. Names like `toFile` or `toDirectory` suggest they return something other than the `StringBuilder` they actually return.

I will point every caller at the real function and delete the forwarding aliases. I considered leaving the aliases in place and marking them deprecated, but that still leaves two names in use. Deleting them means the compiler reports any call site I miss, which is a better check than a text search. I also considered inlining Glide's placeholder call directly in this Java class. That would spread the placeholder logic into every adapter, whereas `loadWithPlaceholder` keeps it in one place. So in this file, the eight `applyPlaceholder` calls become `loadWithPlaceholder` with identical arguments. Each branch keeps its placeholder drawable, the visibility change on `fileName`, the raw cast and the `.into(holder.thumbnail)` target. The comment about loading through the application context and replacing a pending request on a recycled view stays accurate, because nothing about the request changes.

The edge cases depend on the alias being a pure forward. The signatures match exactly, so the cast to `RequestBuilder` behaves as before and list or grid selection is untouched. The pairing of image or video placeholder with the square or horizontal variant has to survive the edit unchanged in all eight branches. Two of the eight sit in a block indented differently from the others, so I will check them individually rather than trusting a bulk replace.

Other files need changes too. The recycle-bin flows in the audio, archives, folder-image and folder-video adapters, and in a couple of listeners, build the destination with one of the `StringBuilder` aliases. They should call `newBuilderWith` instead. One of those callers goes through `UiHelpers.resolveTargetPath` rather than `appendFileName`, like its siblings. If I move it to `appendFileName`, I need to confirm that the resulting path, which is stored in the recycler database and used for the move, is the same. `FolderAdapter` should call `loadWithPlaceholder` and `updateIconViews` directly. `setVisibilitiesAndIcon` probably still has callers elsewhere, so I will leave it defined in this round and review its remaining uses afterwards.

For testing, a clean build is the main evidence that no removed alias is still referenced. Beyond that, a binding test or manual check should confirm four things for both the image and video paths: in list mode, the file name is visible and the square placeholder appears. In grid mode, the file name is hidden and the horizontal placeholder appears. I would also check that an item sent to the recycle bin still gets the same bin path written to the recycler table as before.